The update service's cache fields and accessors carry names that don't match what they hold. The work-hours data is exposed as a "summary", and devices, alerts and bill history sit under names like "groups", "profile" and "plans". Rename them after their real contents so callers can tell what they fetch and what is cached.

Right now WorkHoursTask skips the work-hours request when getCachedSummary returns non-null. After parsing it stores the result with setSummary. Yet the value is a BusinessHours loaded from the "work_hours" object, and ContactActivity reads it back as workHours. The same mismatch runs through TingUpdateService. cachedGroups holds a SubscriptionList, cachedSettings a DeviceList, cachedProfile an AlertList and cachedPlans a BillHistory. Anyone reading the callers has to look up types to learn what is cached. I'll rename everything to match its contents (getCachedWorkHours, setWorkHours, refreshWorkHours, getDevices, getAlerts, getBillHistory and so on) rather than only adding comments, since the names are the confusing part.

This is purely a rename. The 1800-second staleness check and the rule that the hours are cached only after load succeeds must stay exactly as they are. Every caller across the project needs updating. That includes the activity's broadcast handler and refresh path, and probably other tasks that call the old setters. A compile is the main check. An existing test, if any, should still show that a parse failure leaves the cache null.